In the dividend payout rate listener, the value read from annualGainField goes into a local called stockPrice, and a comment is needed to explain that mismatch. The variable names should match the field and what it holds, so the call to computeYieldPercent reads correctly without that explanatory comment.

Today the listener parses the annual dividend and the annual gain from their fields and calls owner.computeYieldPercent with them. It then shows the raw double with no rounding. The second value sits in a local named stockPrice, and a comment has to say that annualGainField feeds the stockPrice argument. That name does not describe the value. It also hides which quantity divides which. The method itself uses opaque parameter names, divPay and divYear, so I am renaming those to annualDividend and annualGain at the same time. I am not renaming the field to suit the variable: the field name already states what is entered.

Behaviour stays the same. The same values pass in the same order, an empty or non-numeric field still throws and triggers the invalid-fields alert, and an annual gain of 0 still yields Infinity, or NaN when the dividend is also 0. A test should check that inputs of 2 and 50 still display 4.0.